Several test method Javadoc comments in HomeFileTest begin with labels such as "J14:" and "J17:". These are codes that mean nothing to anyone reading the tests. The comments should describe only the behaviour being tested, so they read clearly and stand on their own.

The test comments in HomeFileTest begin with short prefixes, "J14:" on homeShowsCountsAndRecentFiles and recentFilesLoadMoreAfterRefresh and "J17:" on searchMyFiles. The prose after each prefix already explains the test: the home tab shows counts, recent files and the banner; the recent list pages by 9 and load-more behaves after a pull-to-refresh; files can be searched by keyword. The prefixes add an identifier that isn't defined anywhere a reader would look, so they are noise and will go stale.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. Nothing else in the comments changes. I'm not renaming the methods or touching the test bodies, so behaviour stays the same and no new assertions are needed. Other test files probably carry the same kind of labels and need the same cleanup. I'll search the test sources for the pattern to catch the rest.